The product and party screen tests each carry their own copies of the same generic helpers: resetting the database, running suspend calls, waiting on the looper, laying out lists, clicking rows and finding shown text. The duplicated copies can drift apart. Every test should draw these helpers from one shared place.

Today ProductsTestSupport defines freshDatabase, which resets the AppDatabase instance field by reflection and deletes the file. It also defines await, which uses runBlocking over a suspend call, waitFor, which idles the main looper for up to 5 s and then asserts, layOut, clickInRow and shows. PartyTestSupport probably holds its own versions of freshDatabase, await, layOut and waitFor, since the party tests import those names from it. None of these helpers knows anything about products or parties. So I move them into one package-private TestSupport class. Domain builders such as customer, supplier, product, invoiceFor and insertProduct stay in the per-area classes.

For this test the job is only to change its static imports. customer and supplier stay on PartyTestSupport. await, freshDatabase, layOut and waitFor now come from TestSupport. ProductsTestSupport's own internal calls to await and the looper need the new import or ShadowLooper. The behaviour must not change, so the existing tests passing unchanged is the check. I still need to look for other callers.